The controller that drives the Zego live-room publisher is very hard to read and maintain. Every listener event it handles, every publisher call it makes and every callback it forwards to goes through one-letter method names such as a, b, c or k. Heavy overloading makes it unclear which event or action each one is. Anyone changing room login, publishing, mixing, heartbeat, camera or media-side behaviour has to guess. These should read as meaningful names that say what each event and action is. What the controller does at runtime must not change.

Today ZegoController holds a PublisherListener whose overrides are named a through q, with several overloads of a and b that differ only in their parameters. It also calls mPublisher.a, b, c, d and so on, and zegoPlayerCallback.a, b, c, d, e, f, s, t, u, v, w. The bodies are sensible. Login success starts the camera publish with streamName and isFrontCamera. A successful push starts the mix on the first streamAddr entry and starts the heartbeat. Release stops the publish and the room, and releases the listener only when asked. None of this can be read from the names, though, so the code says little about itself. The fix is to move all three surfaces to descriptive names together. The publisher needs matching methods for the few actions it does not yet expose readably: play volume, the cover bitmap and the face-gift sticker.

I will change names only and keep the logic as it is. Restructuring the listener or merging the repeated null-checked forwarding is tempting, but it would mix a behaviour change into a rename that should be trivially reviewable. Each override keeps its null checks and its EventReporter.reportEvent("zego_faile", ...) calls. The order in onDisconnected stays: notify first, then stopReport(false). The onMixConfigUpdated path still calls uninitSdk and nulls mPublisher only when hasStarted is false. The cameraException flag is still set only in onCameraError.

The real risk is the overloading. Several publisher methods today share a name and differ only by signature. a(int) is the audio config, a(byte[], byte) sends media side data, a(String, float) sets the beauty parameter and a(int, float) sets the filter value. b has a similar spread across the mix, the heartbeat, the torch and volume. Each call site has to get the new name that matches its argument types, not just the letter. The same applies to the listener overrides: a(int, int), a(int, String) and a(int, int, String) must each land on the right renamed interface method. Otherwise a different event gets handled. The tag bytes in the two media-side sends must stay 63 for lyrics and 61 for messages. Each zegoPlayerCallback call has to keep reaching the same method it reaches now, just under its interface's new name.

Other things must move in step. The PublisherListener interface and ZegoLiveRoomPublisher need the new method names. The callback interface behind zegoPlayerCallback needs its renames. The publisher gains setPlayVolume (guarded on zegoRoom), a stored cover bitmap with a getter, and playFaceGiftAnim, which applies the sticker through videoFilter when present. Any other callers of these publisher or callback methods probably need the same renames, and I still need to check for them. Some comments in the controller still mention the old letters, such as "listener m()" and "k() returns true". They probably deserve a look afterwards so they do not point at names that no longer exist.

Some edge cases keep their current behaviour. A null or empty streamAddr skips the mix but still fires the push-success callback. switchCamera flips isFrontCamera only when the publisher reports it is logged in. Once mPublisher has been nulled, every wrapper is a no-op until init creates a new one.

A test should pin these down with a fake publisher and callback. Each listener event should forward to the expected callback method with the same arguments, or do nothing when the callback is null. Release should call stop publish, then stop room, and release only when releaseListener is true. onMixConfigUpdated should uninit only before loginRoom has set hasStarted. The two media-side sends should carry tags 63 and 61. switchCamera should leave the flag alone when not logged in.